The http_certificate_pinning plugin's "check" call has no local test, so nothing shows that it accepts the server's own certificate fingerprint and refuses others. I want a test against a local HTTPS server. It should show that a matching pin passes in any case and with spaces or colons, that a near-miss is refused, and that a pin of the wrong hash type is refused.

The tests here drive the platform-views channel through Start.call, but nothing reaches the pinning plugin. ConnectionChecker.check connects with the given headers and a timeout in seconds, then hashes the first served certificate with SHA-1 or SHA-256. It compares the upper-case hex of that hash with each allowed pin after removing colons and spaces and upper-casing the pin. I call check directly rather than going through the channel. The channel path runs on a worker thread and posts its answer through a main-looper handler, which would make the test wait on threads. A direct call answers only the matching question.

For this I need a local HTTPS server with a known SHA-256 fingerprint, started and stopped around the test in a finally block. Start should also use it and put its URL in place of $PINNING_URL in call files. The test passes a list whose first entry is junk, "00", so a match has to be found past a failing entry. The real pin is written with spaces and in lower case. A pin with its last byte changed must fail, and so must the correct SHA-256 pin when the type is "SHA1". Headers are null and the timeout is five seconds. I need to import assertFalse, and I still need to check that Arrays and Collections are imported.